The app hardcodes the web service's full base address into every activity that builds a request URL: the hotel list, login, signup, add and edit screens. That makes pointing the app at a different server error-prone, and one of these addresses already differs from the rest. The base address should be defined once, so that changing it in one place affects every request. Separately, the hotel list screen should use the editable hotel adapter.

In this Hotels activity, `url` starts out as the full service address followed by "ASCHot/". In onCreate the city is appended, and the Volley JsonObjectRequest is then built from that string. The same service prefix is repeated as a literal across many activities. AddHospital even uses a different host from the others, which is what happens when a value is copied around by hand. I will keep only the endpoint fragment "ASCHot/" in the field and build the URL in onCreate as getString(R.string.service_url) + url + City. A string resource is the natural place for this because every caller is an Activity and can read it, and it needs no new helper class. I can't move the lookup into the field initializer, because the context isn't ready until onCreate. The resource value has to end with the slash that the fragments assume, since "ASCHot/" has no leading slash. The strings resource still needs a look to confirm service_url is declared there. In this same screen I am also switching to HotelAdapterEdit from the AdaptersEdit package, with the same (Activity, list) constructor. The search TextWatcher still relies on the adapter, so I need to check that HotelAdapterEdit supports the same filtering.

To test this, I would confirm that the request URL for a given city equals the resource value + "ASCHot/" + city, with no doubled or missing slash. I would also check that the list fills in and filters through the new adapter.